ImageDownloader starts its frame image download through classes with unreadable names. Those are a, d_2 and the single-letter fields m, n, k, plus d(). Nobody can tell from the code which callback is which. The download wiring should read clearly, in the same library terms the listener classes and the other downloaders use. Start, pause, progress and completion handling should keep behaving as they do now.

Today the constructor builds a d_2 from the image's full URL, the download dir from ThemeCacheHelper, and a file name. That name is the part of the URL after the last '/'. It wraps the d_2 in an `a` task, assigns the resume, pause and progress listeners to fields m, n and k, and starts the task by calling d with the completion listener. Nothing here says that m is start-or-resume and k is progress, so a swapped field would go unnoticed. ResumeListener, PauseListener, ProgressListener and DownloadCompleteListener are moving onto the PRDownloader interfaces. The call site has to move with them or it won't compile.

I'm building the request with PRDownloader.download using the same URL, dir and file name, calling build(), and setting each listener through its named setter. Then start runs with the completion listener. I keep the same file-name substring so the saved file's name doesn't change, because other code probably looks the file up by that name. Other downloaders in the project get the same treatment.

PRDownloader probably needs to be initialised once at app startup, which is worth a look. A test should check that a download lands in the cache dir under the URL's last path segment. It should also check that the start, progress and completion callbacks each fire.